Several custom button classes, HOpBtn among them, each keep a private flag named `Onece`. The name is misspelled and does not say what it guards: whether the button's initial face has already been applied on the first resize. It should get a clear name across all of these button classes, so the first-resize logic is readable.

In HOpBtn, formComponentResized calls resize() on every resize. While the flag is false, it also sets jlUiLeftFace's icon: Grey_N.png when super.isEnabled() is true, otherwise Grey_Disabled.png. It then sets the flag so later resizes leave the face alone. The behaviour is fine. The trouble is the name `Onece`, which is misspelled and only says "once", not what happened once. I'm renaming it to faceSet, because the field records that the face has been set. I'm not restructuring it, for example by moving the face setup into the constructor. The later-resize skip probably exists so a hover or pressed face isn't overwritten.

The field is private, so only this class's uses change: the declaration, the check, and the assignment. I apply the same rename in the sibling buttons HbtnGrey, HbtnGreen, HbtnGreyMini, HbtnRed and HshortCutBtn, so all of them read alike. This is a pure rename with no change in behaviour. A test could confirm that a first resize sets the icon matching the enabled state and that a second resize leaves it as it is.